In the payment center dialog, the pay-way row keeps showing the previous payment method's name when the current one is unavailable, so the "not available" hint never shows. Pressing back also does not close the dialog the way it should. Both should behave correctly.

When the model's pay way is not usable, the else branch sets a hint on tvPayWay and swaps ivIcon to pay_ic_no_pay_way, but it never clears the text. An Android hint only appears while the view's text is empty. So if the row was first bound with a valid pay way, its name stays on screen next to the "no pay way" icon. I'll set the text to an empty string before setting the hint from getEffectiveNotMessage(). A test should bind a valid pay way, then an invalid one, and check that the text is empty and the hint matches the message.

In onKeyDown, back with a repeat count of 0 calls startListenerDismiss(). I'm not sure what that helper does; probably it animates or defers the close. It doesn't give an immediate close. I'll call dismiss() directly and keep the onPayDismissListener callback right after it. I still need to check whether startListenerDismiss has other callers and whether skipping it drops any cleanup.